The route response class is called RouteResponse2. The name says nothing about what the class holds, and the trailing "2" suggests a leftover duplicate. It should get a descriptive name that marks it as the navigation route response. Every place that parses, casts or checks its codes should use that name, so readers stop guessing what the class is.

RouteDataParser.parseRouteData builds a RouteResponse2. It fills routes and recommendInfo from RouteParser's result and sets ret_code to CODE_OK when errorCode is 0, otherwise to CODE_FAILED. It returns null when data is null. The class lives in com.fenrano.api, extends RouteBaseResponse, and defines CODE_OK, CODE_RETRY and CODE_FAILED. The only problem is the name. A bare "2" hides the class's purpose. So I rename the class itself instead of adding a wrapper or a subclass, which would leave two names for the same thing.

The return type and the constant references in parseRouteData change. So do the callers. NavigationPlanner casts errorResult.body, runs instanceof checks and compares ret_code, and TrafficDataProcessor.process holds the parsed result. Behaviour must not change: same constant values, same null return for null data. Reflection, serialization or any string-based lookup of the old class name probably deserves a search. A test should check that parseRouteData(null, …) still returns null and that errorCode 0 maps to CODE_OK and nonzero to CODE_FAILED.